FenvinorTech keeps a strong reference to whatever Context it is constructed with, so creating it from an Activity retains that Activity for the helper's lifetime, even though the service binding only ever uses the application context. It should not hold onto an Activity.

Today the constructor stores the caller's context directly in mContext. The bind and unbind paths call getApplicationContext() each time, so the service connection already belongs to the application, but the field itself still points at the original context. If that is an Activity, FenvinorTech keeps it alive after it is destroyed. Wrapping only the bind sites, as the code does now, fixes the binding but not the field.

I will resolve the application context once, in the constructor, and have bindService and unbindService use mContext directly. That keeps bind and unbind on the same context, which unbindService requires. The getSystemService("fenvinor") lookup still uses the constructor parameter, which is fine because it keeps no reference. Other uses of mContext elsewhere in the class still need a look, in case one depends on Activity-specific behaviour. A test should build the class from an Activity context, confirm the Activity can be collected, and check that a bind followed by an unbind succeeds.